When a month or day reaches the calendar date formatting already zero-padded, such as "03" or "07", the result gets an extra zero and becomes something like year-003-007. Padded and unpadded inputs should both give a clean two-digit year-MM-DD date.

Today, when both `mouth` and `day` pass `Utils.isNum`, the code checks whether `Integer.parseInt` of each is below 10. If it is, it puts "0" in front of the original string. That is fine for "3", but "03" also parses below 10 and so becomes "003". The check reads the numeric value, but the prefix is added to the raw text. The fix is to add the "0" in front of the parsed integer instead, so "3" and "03" both give "03". I prefer this to trimming leading zeros from the string by hand, because `parseInt` is already called in the same expression. Values of 10 or more still pass through as the original string. The non-numeric branch, which joins the parts as they stand, stays as it is.

The same formatting logic appears in another `CalendarBean`, so I need to make the identical change there, or the two will disagree. A test should cover "3" and "03" both giving "03", the same for the day, and a two-digit value like "12" staying as it is. Whether `isNum` accepts a sign or whitespace probably needs a look, because `parseInt` would treat those inputs differently.